In NoAdminMultiPartitionsTagger, the candidate paths parsed from the init path's first token keep their own country-from-knowledge, admin-center and partition lists. Other taggers give each candidate the init path's context instead. This tagger should behave the same way: each candidate gets its own copy of the init path's lists, so nothing is shared. Today the context the init path carries is dropped.

Right now, for each ParsedPath the parser returns for the init path's first token, the code adds the "maxent" module. It then replaces the candidate's countryFromKnowledge, adminCenters and partitions with new ArrayList copies of its own lists. That only breaks list sharing. It never passes on what the init path has learned. The comment even says this differs from the other taggers. Downstream, each candidate should probably carry the init path's context, the same as with the other contextual taggers. As it stands, a candidate parsed from a bare token probably ends up with empty or unrelated context.

The fix is to copy from initPath and not from p. I keep the null check, so a null list on initPath stays null on the candidate. I also keep making a fresh ArrayList for each candidate, so that changing one candidate's partitions does not leak into its siblings or into initPath. Whatever the candidate had before is simply overwritten. A test should check three things. Every candidate's three lists should equal initPath's. They should be distinct instances from initPath's lists and from each other's. A null on initPath should come through as null.